The enlarged key preview code in the safe keyboard is harder to read than it should be. The preview text colour is written as a raw hex literal instead of a named colour, and the array that receives the key's on-screen position is called `si` and declared in C style (`int si[]`). This is a readability cleanup only. The preview must still look and be placed exactly as it is now.

In `YTEnlargeViewController`, the paint for the preview text uses `setColor(0xFFFFFFFF)`. That is opaque white, so I can swap in `android.graphics.Color.WHITE`, which has the same value and says what it means. It needs the `Color` import. Further down, the position code reads `button.getLocationOnScreen` into `int si[]`. Then `si[0]` minus `keyLForMargin` gives `mViewEnlargeParams.x`, and `si[1]` minus the status bar height, `keyHeight` and a 30 px gap gives `y`. I'm renaming the array to `location` and writing it as `int[]`, the usual Java form. The arithmetic, the gap comment and the width/height assignments stay exactly as they are.

I'm deliberately not touching anything else. That includes the hard-coded text size of 80, the 30 px gap and the margin calculation, because changing numbers would change behaviour and this is meant to be a pure rename. The edge cases are just about getting every rename right. Both indexes have to move to the new name, and nothing may still refer to `si`; the compiler will catch any I miss. I should probably check that the other files changed alongside this one are cleanups of the same kind. A test, if I add one, would check that the preview's x, y, width and height for a given key and the paint colour are the same as before.